On the home screen, after one submission finishes (success or error), the "提交中..." progress dialog never appears on later submissions. The field holding it stays set after dismissal, so no new dialog is created. Users get no feedback while a later submit is in progress.

The submit path creates and shows the progress dialog only while mCombineDialog is null. Both the onSuccess and onError callbacks call dismiss() on it, but neither clears the reference. So after the first round trip the field still points to a dismissed fragment. The null check then fails on every later submit, and no progress dialog is shown while the upload runs. The comment above the check describes this as it stands: dismiss does not reset the field.

The simplest fix that keeps the create-once guard is to null the field right after dismiss in both callbacks, and to update the comment to match. I could instead re-show the existing fragment, but showing a dismissed DialogFragment again is fragile, so a fresh newInstance each time is cleaner. A test should submit twice, once after a success and once after an error, and check that the dialog appears each time and is dismissed afterwards. Other fragments may keep dialog references the same way and probably deserve a look.